The arrow-visibility flags in VChooseView's drawing code use redundant ternaries of the form "condition ? true : false". This clutters the code and trips lint and static analysis warnings. The code should express these booleans directly, with the arrows' show and hide behaviour left exactly as it is.

In the draw routine, showleft is set from "selectableindx > 0 ? true : false" and showright from "selectableindx < maxselectable ? true : false". The ternary adds nothing, because a comparison already yields a boolean. I can assign the comparison itself, which gives the same value for every index. At index 0 the left arrow stays hidden, and at maxselectable the right arrow stays hidden. The strict bounds stay as they are, and the comment describing them remains accurate. I'll keep the final modifiers so the flags' use further down does not change.

This is a behaviour-neutral cleanup, and it probably belongs to a wider sweep of the same pattern in other files. I don't need a new test for it. Any existing check on arrow visibility at the first index, a middle index and maxselectable should still pass unchanged.